TitleTwoView's constructor reads its XML attributes through obtainStyledAttributes and never gives the TypedArray back. Creating many of these title bars leaks styled-attribute arrays. The arrays should be released once the attributes are read, and the view should look and behave exactly as before.

The constructor calls context.obtainStyledAttributes into arr and reads the left-side attributes, setting ivLeft's background and visibility. It then reassigns arr with a second obtainStyledAttributes call for R.styleable.TitleTwo and reads rightTwoBg and centerTwoText. Neither TypedArray is recycled. The first is simply dropped when the variable is overwritten, so both are leaked. I'll call arr.recycle() before the reassignment, after the last read from the first array. I'll call it again right after getString for centerTwoText. By then the right drawable and the string are plain values, so the rest of the method can keep using them safely.

I could merge the two obtain calls into one, or wrap them in try/finally. Both would mean restructuring, and the two-step flow is easy to keep. Any further reads of arr after the second recycle would break, so I need to check that nothing below it touches arr. A test should inflate the view with and without each attribute and confirm the icons and title still appear as before.